The texts that OleHelperXlsx builds in its static initializer come out empty because the encoded input it reads is blank. Any message or name it relies on is probably null or missing at runtime. Those texts should be present, as in the sibling OLE helper classes.

The static block in OleHelperXlsx sets up a four-slot decoded array and walks an encoded string in segments. The first block starts with segmentLength '\u0015', and after a second assignment it moves on with '\u001c' until lastBlock breaks the loop. Both encoded literals are currently empty, so encodedLength is zero and nothing is ever decoded. count probably stays at 0 and the slots stay null. The same gap exists in SpreadsheetOleEmbedder, OdfOleHelperXlsx and PdfOleHelperXlsx, and their tables are being filled at the same time.

I am keeping the existing decoding loop and the segment lengths, and only supplying the encoded data for each block. Swapping in plain literals would break the pattern the sibling helpers share. The data has to match the starting segment lengths and fill exactly the four slots. If it does not, entries stay null, or the loop could run past the end of the string. A test should load the class through a real xlsx embedding path, such as those XlsxOleTest exercises, and assert that the code depending on these texts produces non-null values.